The view ids for the basic package have duplicate names. albumInfo is the same view as albumTrackCount, and trackAlbumId is the same view as trackNumber. Callers, the view binder and tests mix the two names for one view, which is confusing. Each view should have one name only.

Right now IdResources defines albumInfo as R.id.albumTrackCount and trackAlbumId as R.id.trackNumber. Its class comment even points out that each pair names one view. In SelectAudioActivity the child mapping binds the ALBUM_ID column to IdResources.trackAlbumId. AlbumViewBinder checks IdResources.albumInfo for the track-count view, while the group mapping uses albumTrackCount for that same view. The test mixes the names too: albumInfo in the group rows and trackNumber in the track rows. Nothing is broken at runtime because the ids are equal. The problem is that a reader cannot tell that these are the same view.

I keep the names that match the layout ids, albumTrackCount and trackNumber, and delete the aliases. Keeping the aliases would leave the confusion in place. The child mapping then binds ALBUM_ID to trackNumber. AlbumViewBinder compares against albumTrackCount. The test uses albumTrackCount. The comment about the shared views goes away. Any other code that uses the old names will stop compiling, which makes it easy to find, but it still needs a look. The existing test should still pass, since the rows show the same text.